The store screen's rotating banner keeps advancing every few seconds after the user leaves the screen and it is destroyed. Pull-to-refresh also crashes when the refresh sound can't be created. Banners should stop with their screen, and refresh should work without sound.

Right now StoreFragment releases mpRefresh in onDestroy, guarded by a null check because the player is only created in onViewCreated. Nothing ever cancels the banner `timer`. It keeps firing and restarting itself, so the banner flipper keeps moving after the screen is gone. onRefresh also calls mpRefresh.start() with no guard, so a null player, for example one that could not be created, crashes the refresh. Both the player and the timer belong to the view, so I am moving the cleanup to onDestroyView and cancelling the timer there. This matches how StoreHomeFragment releases its player in onDestroyView, though it does not cancel its bannerTimer either. I will also guard the start() in onRefresh on both fragments.

One thing I still need to check is that `timer` is always assigned before onDestroyView runs. Otherwise cancel() would throw. Tests should do two things. First, destroy the host while a banner is shown and confirm the displayed child stays the same after 8 s of idle time. Second, with the media provider returning nothing, confirm a refresh still reloads the grid.